The error screen for state -1 is misleadingly named. It is painted by a method called "paintHint" and reads a generic field called "text". That field only ever holds the image-load error message. The names should say plainly that this is an error screen, so that future readers don't mistake it for a hint feature.

When a card image fails to load, FreeCellCanvas sets state to -1 and stores "Error loading image :\n" plus the file name in midlet.text. It then repaints. The paint code routes state -1 to view.paintHint, which fills the background white and draws game.text at 10,10. Nothing here is a hint, and "text" says nothing about what the field holds. BoardView also calls the FreeCell reference "game", which sits awkwardly beside the Solitaire "state". I'll rename the field to errorText, the method to paintError, and BoardView's field and constructor parameter to midlet.

This is a pure rename, so behaviour stays identical. The FreeCell constructor still initialises the field to an empty string, and the drawn message is unchanged. The canvas's explanatory comment needs updating too. I still need to search for any other readers of text or callers of paintHint so the build doesn't break. A test only needs to confirm that a missing image still shows the same message on the error screen.